The trip-details use case is still wired to the old catch-all service repositories: MyMServiceRepository, UserProfileServiceRepository, CarProtocolStrategyServiceRepository and the smartapps DashboardDataRepository. The domain layer has moved to narrower repositories for users, cars, trip categories and PIMS trip-and-drive data. The use case's constructor now expects those, so its Koin definition no longer matches and resolution breaks. The trip-details definition needs to supply the dependencies the use case actually takes, in the right order, so the screen resolves and runs again.

TripDetailsDefinition builds TripDetailsUseCase by positional scope.get calls. Today it passes MapUtils, MyMServiceRepository, TripsProviderRepository, UnitServiceRepository, DashboardDataRepository, TripDetailsRepository, CarProtocolStrategyServiceRepository, UserProfileServiceRepository and TripsListRepository. The use case has moved off the broad service repositories and onto UserRepository, CarRepository, TripCategoryRepository and PIMSTripNDriveRepository. It also no longer takes DashboardDataRepository. So this definition is out of step with the constructor. The sibling definitions for UpdateTripCategoryUseCase and AddTripCategoryUseCase are being moved to the same repositories in the same pass.

The arguments are positional, so the order has to follow the new constructor exactly. It is MapUtils, then user, car and trip category. Then the trips provider, unit service, trip details and trips list, with PIMSTripNDriveRepository last. The types are all different, so a misordering should fail to compile rather than silently swap, but I still match the constructor. I keep the explicit-function style rather than switching to a reflective or constructor-reference DSL. The file's convention and its comments depend on every dependency being declared in the scope. I drop the DashboardDataRepository import, and the doc comment now says two smartapps repositories instead of three.

The new base repositories must actually be bound in the Koin module that owns this scope. The comment says resolution fails otherwise, and only at runtime, so that still needs a look. DashboardDataRepository may have other users, so I leave its binding alone unless nothing else needs it. A test should run Koin's module check, or resolve TripDetailsUseCase from a test scope with mocks for every listed dependency, so that a missing binding fails the build.